Several names in the slist editing screen and the list fragment do not match what the code does, so anyone reading the permission flow is misled. Handlers that only show the missing-permission notice are called refresh, refreshEditor and hideProgress. Intent builders take a parameter called subjectId even though it holds a uuid. A loader names its second argument timeMillis although it carries an account id. The names should describe actual behaviour so that the denial paths and the lookup arguments read correctly. Runtime behaviour must stay exactly as it is.

Right now a denied camera request in onPermissionsResult calls refresh(), and a denied storage request calls refreshEditor(). Both only call showMissingPermission(). In SlistListFragment, a denied storage request in onStoragePermissionResult calls hideProgress(). That method hides nothing; it only shows the missing-permission notice through BaseActivity. The KDoc on onPermissionsResult repeats the wrong wording and says the denials "refresh". In the companion, createIntentForUuid and createIntentForImage take a parameter named subjectId and put it into the "uuid" extra, so the name disagrees with the key. loadSubjectById passes its second argument, timeMillis, to SubjectRepository.findSubjectBySid, and that argument is probably an account id.

I'm renaming instead of merging the two activity handlers into one. Keeping onCameraPermissionDenied and onStoragePermissionDenied separate keeps each request code tied to its own hook, in case one of them later needs different handling. The fragment method gets the same onStoragePermissionDenied name for consistency. I'm renaming parameters rather than adding wrappers because the intent keys ("uuid", "k_image") and the null-or-empty check stay exactly as they are. The existing KDoc on createIntentForUuid already talks about an "empty or null id", so it still reads correctly. The KDoc on onPermissionsResult gets rewritten to say a denial shows the notice.

Other callers of the old method names need a look, probably a project-wide search, because the method names change and Kotlin named arguments using subjectId= would also break. Parameter renames are safe for positional callers. I should also check that callers of loadSubjectById really pass an account id. A test should pin down that denied camera and storage results, in both the activity and the fragment, still trigger showMissingPermission. It should also check that the fragment still clears pendingCallback on denial, and that an empty uuid leaves out the extra.